The relationship tip in the room and the other relationship displays use different, inconsistent names for the same relationship kinds: CP, FRIEND, COUPLE, CLOSE_FRIENDS, BEST_FRIEND and others. The relationship type has been renamed. The room tip, banner and combo gift views need to match on the same couple, friend, brother and sister values so the right labels keep showing.

In the collector, the when over relationshipBannerInfo?.relationshipType maps CP, FRIEND, BROTHER and SISTER to the relationship string resources. Anything else, including null, gives null, and then no tip is shown. The banner view uses the same four short names. ComboGiftView, though, switches on COUPLE, BROTHER, CLOSE_FRIENDS and BEST_FRIEND, so the constant sets no longer agree. With the type now exposing RelationshipCouple, RelationshipFriend, RelationshipBrother and RelationshipSister, the old branches must be rewritten or they will not compile.

I keep the mapping in place and point each branch at its renamed constant. The string resources and the null fallback stay exactly as they are. I map couple to relationship_cp, since that label already stood for the couple case. In ComboGiftView the friend and sister entries replace CLOSE_FRIENDS and BEST_FRIEND. Whether that changes which gifts use the relationship item view still needs a look. A test should check that each of the four types yields its label and that null yields no tip.